The Google Pay prompt provider in the user profile module still builds the prompt use case from its old types: the plain prompt use case, a prompt storage and a fallback provider. The payment and prompt classes have been renamed and retyped elsewhere, so this module no longer matches what callers pass or expect. Bring the provider in line so that dependency wiring compiles and stays consistent.

Right now provideGooglePayPromptUseCase in UserProfileModule takes a ModuleHolder it never reads, a CustomFieldsStore, a PromptStorage, a FallbackProvider and a ConfigurationRepository. It returns a GooglePayPromptUseCase built from the last four arguments in order. Elsewhere the prompt use case is now RequestGooglePayPromptUseCase. The activity component already declares its googlePayPrompt local with that type and passes a PaymentFlowProvider and app.createPaymentMethodSource() into a provideGooglePayPromptUseCase. The provider's return type and the types of its middle parameters have to follow. So I'm swapping PromptStorage for payment3.PaymentFlow and FallbackProvider for paymentmethod.fallback.PaymentMethodFetcher, and constructing RequestGooglePayPromptUseCase.

I'm keeping the parameter names promptStorage and fallbackProvider and the argument order, so the doc comment about passing arguments on in the same order stays true. The change is only about types, not behaviour. Renaming the parameters would be tidier, but it's cosmetic and I'd rather keep this narrow. I still need to check that RequestGooglePayPromptUseCase's constructor really takes (CustomFieldsStore, PaymentFlow, PaymentMethodFetcher, ConfigurationRepository) in that order. I also need to check that PaymentFlowProvider and the payment method source are assignable to those types. The stale imports for the old types go, and the new ones come in. The main thing to confirm is that the graph compiles. A small test that calls the provider with mocks should show it returns a non-null RequestGooglePayPromptUseCase holding the passed dependencies.